The recommendation section's item types are written as raw numbers (10001 for the title, 10002 for products) across many presenters, data sources and adapters. Nothing links these copies, so changing one or mistyping it silently breaks layout and delegate matching. The codes should be defined in one place, and every use should refer to that definition.

Today TaskCenterActivity compares adapterType to a bare 10002 in its span-size lookup: recommend products take one of two columns, and every other type spans both. Its isDefaultType excludes 1, 10001 and 10002. The same two numbers are assigned when building lists in the cart, search, coupons, lottery, RPass, crowdfunding, order and task-center code. They are also excluded in MyOrderAdapter and MyRPassAdapter, where a comment already warns that a missing exclusion makes two delegates claim one item. The codes are tied only by convention.

I'll hang TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND on RecommendEntity, since every recommend product entity is built via RecommendEntity.copyFromRecommend. Then I'll replace every occurrence with them, including files beyond these. The values must stay 10001 and 10002 so behaviour is unchanged. The other literal types (1, 2, 3) are screen-specific and I'll leave them alone. A test should check that recommend items still get span 1 and the title gets span 2.